CollisionWorld holds a list called disabledObjects that gets filled through a method called spawnEffect. It is only a one-frame queue of entities whose trails get painted during the next paint and then cleared. The names make callers think they are disabling objects or spawning effects. Rename both so they say what actually happens, without changing any behaviour.

Right now SpineEnemy calls CollisionWorld.spawnEffect(this) on every paint whenever trailEffectA or trailEffectB is set. That method only appends the entity to disabledObjects. In the paint pass, after the loop over activeObjects, CollisionWorld walks disabledObjects and calls paintTrail on every entry that is not marked shouldRemove, then clears the list before moving on to staticObjects. Nothing in these lines treats those entries as disabled, and spawnEffect creates nothing. The comment "Objects from spawnEffect are painted in one paint call only" is the one hint of the real purpose. I'll rename the field to trailPaintQueue and the method to queueTrailPaint, fix the comment, and update the allocation in the reset code that currently does new ObjectList() for disabledObjects.

This is a pure rename, so paint order, the shouldRemove skip and the clear after painting all stay as they are. Since the field is public, I still need to search the project for other readers of disabledObjects and other callers of spawnEffect besides SpineEnemy. Those have to be renamed together, or the build breaks. No new behaviour needs a test. An existing or new check could assert that an entity passed to queueTrailPaint has its trail painted exactly once and that the queue is empty after paint.